The AdMob adapter's callback classes use parameter and field names that no longer match the calls they serve. The native interstitial listener, for example, keeps a boolean named `skip` that really means "load only, don't show", and a comment points to `showBanner` where the per-placement lookup is done elsewhere. Readers have to guess what these values mean. The names and comments should describe what the values and calls are, so the load-only path and the show-now path can be read correctly. Behaviour must not change.

Right now NativeInterstitialListener takes a boolean `skip` and stores it. When the native ad arrives, it calls `onAdLoaded(type)`, builds a NativeAdView with the interstitial template, and then branches on `!skip`. If `skip` is false, it sets `nativeLoading` and shows the ad through NativeInterstitialConsumer. If `skip` is true, it takes the other branch, which the comment says keeps the view so a later `showFullScreen` can show it. The flag really means "load only", and `skip` hides that. The template comment also compares this class to `showBanner`, but the per-placement layout lookup it means probably lives in `showNative`.

The sibling callbacks, InterstitialLoadCallback and RewardedLoadCallback, are getting the same renaming to `loadOnly`. The adapter's entry points move to the `unitId`/`adBaseType`/`appId` vocabulary. So I rename the field and constructor parameter to `loadOnly`, update the comment that mentions it, and point the template comment at `showNative`. I'm not adding a getter or inverting the flag to something like `showNow`. Keeping the same polarity means the condition stays `nativeView != null && !loadOnly`, and callers pass the same boolean they pass today.

This is a pure rename, so the main risk is call sites. Any constructor call and any read of `listener.skip`, probably in NativeInterstitialConsumer or the else branch, still need a look so they compile against the new name. A test should check two cases. With `loadOnly` true, `nativeLoading` ends up cleared and the view is retained. With `loadOnly` false, the ad is shown immediately and `nativeLoading` is set.